The store selection screen is hard to read and review. Its names say nothing about what they hold: the list of categories from the server is called "stores", the decrypted reply is "_enc", and the split fields are "vss". In the click handler the category code and id are "i" and "op". The method that saves the selection and sends the request takes "str" and "type" and builds an object called "pm". I want these renamed so each name matches its content. Behaviour, the stored value and the message sent to the server must not change at all.

The screen keeps a public list of StoreCategory objects named stores. The socket listener decrypts the reply into _enc and splits it on '#' into vars. It checks for "OutTime", then "Out_Time", then for anything other than "no_data". Each '#' part is split on '&' into vss, and a StoreCategory is built from the first three fields and added to stores. That list is then passed to a new StoreAdapter2. In onItemClick, the item's image name goes into i and is parsed into op. When op is not 5, op becomes G.storeCategory. saveSelection(str, type) encrypts both arguments, puts them in pm under "d0" and "d1", and emits "stores0".

Every one of these names hides what the value is. _enc holds the plaintext after decryption, not the encrypted text, so it points the wrong way. The list is named stores but holds categories, and the adapter is built from it. valuesToEncrypt2 actually holds the encrypted city and valuesToEncrypt the encrypted category. Only the comment next to the put calls says which goes where, so the "d0"/"d1" mapping is easy to swap by mistake when the code is edited.

I am making a pure rename, not a restructure. The list becomes categories, _enc becomes decrypted, and vss becomes fields. i and op become categoryCode and categoryId. str and type become city and categoryId, pm becomes request, and the two ciphertexts become cityCrypt and categoryCrypt. I considered a few real fixes along the way: clearing the list before each reply, guarding the parseInt, checking that each entry has three fields. But those change behaviour, and I want this change to be reviewable as having none. I also keep the comments in step with the new names, so for example the note about the list never being cleared now names categories.

The order of the put calls matters most. "d0" must still get the encrypted category and "d1" the encrypted city. That means d0 takes categoryCrypt, which comes from the categoryId argument, and d1 takes cityCrypt, which comes from city. The category argument of saveSelection and the local in onItemClick are both named categoryId, but they live in different methods, so there is no clash. In onItemClick, both branches that assign G.storeCategory must use the renamed local. The parameter names of saveSelection have no effect on its callers, because Java binds arguments by position, and the two calls here already pass city first.

The field is public, so it may be read from other classes under its old name. I still need to search the project for uses of stores on this activity and update them. The adapter only receives the list through its constructor, so the rename should not touch it, but I'll confirm. The emit event name "stores0" and the "City" preference key are strings that other code depends on, and they stay as they are.

A test should check that saveSelection still emits "stores0" with "d0" equal to the encrypted category and "d1" equal to the encrypted city. It should also check that the "City" preference is still written from G.selectedCity. For the listener, a decrypted reply of two '#'-separated entries with three '&' fields each should give two categories in order. Clicking an item whose image name is not "5" should set G.storeCategory to the parsed number, just as before.